Several screens call actions on the calendar view model by name that the view model does not provide. As a result, the user cannot do any of the following: dismiss the update banner, load more recordings on the home feed, pause, resume or mark a running recording, undo a task deletion, clear or remove the Pocket connection, name a speaker, ask a question about a recording, or name the person on a call recording. Each of these needs to work from its screen. Results must not overwrite data the user has cleared in the meantime, and any follow-up should run only after the request succeeds.

The view model already has the state these screens read: `updateState` with its `version` and `dismissed`, `pageWindow` with a `limit`, `busyKeys` and `busyEvents`, and the repository's `recordings` map plus its `generation` counter and `changes` flow. It also has the `launchTracked` and `tryOrNull` helpers. What it lacks are the no-argument and argument-taking actions the screens invoke. Most of them are thin, so the work is mainly wiring them consistently onto the existing pieces.

The simple ones stay simple. Dismissing the update writes the offered version into `updatePrefs` under "dismissed", so it holds across starts, and also copies it into `updateState`. Showing more raises the page limit by 20. Pause, resume and mark each send an `Intent` carrying the matching `RecordingService` action to the service through one small private helper. I'd rather not repeat the `startService` call three times.

Undo needs somewhere to keep the deleted task. I am adding a `lastDeleted` state flow, marked `@JvmField` so the retry continuation can assign it directly. The continuation's delete branch (case 3) also has to change: it sets `store.lastDeleted` to the reminder before running the delete, so the undo offer exists while "undo" is a busy key. Undo reads the held item, withdraws the offer first, and then restores the task. Withdrawing first means a second tap cannot restore the same task twice. Forgetting the undo clears both the flow and the "undo" busy key together, so they never disagree.

For every network action I capture `repository.generation` before launching and compare it after the request. If the data has been cleared in between, a late response must not repopulate it. Asking a question and the Pocket action only signal `repository.changes` and let the normal refresh pick things up. Naming a speaker and naming the call person get back a `RecordingOut`, so I merge that single recording into `repository.recordings` with `toServerRecording()` rather than refetching everything. That merge lives in one private `launchRecordingRequest` helper taking a key, an optional `done` and the request. When `tryOrNull` yields null, the helper returns early, so a failure changes nothing and skips `done`. Callers' `done` lambdas touch UI, so they run under `withContext(Dispatchers.Main)`, which needs the new import.

Pocket does not fit `launchTracked`, because its failure has to become the connection's error text. So it uses a plain `viewModelScope.launch` on IO, rethrows `CancellationException` so cancellation still works, and emits the exception message to `busyEvents`. Clearing the error emits null. The request inside that launch still needs a careful look: it has to be the call that actually removes the connection, not a status check. Busy keys like "restore:", "ask:", "speaker:" and "call-person:" are scoped per id, so parallel requests for different recordings don't block one another.

Tests should pin down the following:
- Dismissing stores the version in preferences and in state.
- Showing more adds exactly 20.
- Undo with nothing held is a no-op, clears "undo" from the busy keys, and does not restore twice on a double tap.
- A response arriving after a generation bump leaves `recordings` untouched and emits no change.
- `done` runs once after success and never after a failure.
- A Pocket failure surfaces its message and clearing resets it to null.
- The deletion path sets `lastDeleted` before the delete request is sent.